When the system kills the app's process because memory runs low, analytics records nothing, so we can't see how often it happens or whether users were active at the time. A memory-warning event is needed in the analytics event catalogue, noting whether the app was in the foreground and where the warning came from.

The analytics catalogue is a nested set of AnalyticsEventGroupEntity objects. Each one supplies a group name and getKoin through GlobalContext, and holds AnalyticsEventEntity subclasses that pass key/value pairs such as "action". Nothing covers app health yet. I'm adding an AppHealth group named "app_health" with a MemoryWarning event. Its action is "memory_warning", and it carries an in_foreground boolean plus a source string. The source comes from a nested enum, not a raw string. That keeps callers to known values, and for now the only one is PROCESS_KILL, sent as "process_kill". Further sources can be added to the enum later.

The caller probably reads the stored foreground flag from MemoryWarningStateStoreImpl, which now uses plain getter and setter methods. That flag reads false until it is first written. A test should assert that MemoryWarning produces exactly these pairs under the app_health group.